The medium weather widget has fallen out of step with the app's current preference, formatting and location-database code. It should again show the temperature in the user's chosen unit, the condition icon and the short name of the user's selected place. It should read that place from the same source the rest of the weather feature uses, so the widget and the app agree.

Right now the medium widget reads `isShowFahrenheitValues`, formats with a standalone `withDegreeSymbol(temp)`, and passes `DiskCacheStrategy.b`, a constant whose name is unclear. It looks up the place through `getSqlDelightInstance().recentSearchDao().currentLocation()`. The preference is probably exposed as `showFahrenheitValues` now, and `withDegreeSymbol` is an extension imported from `core.extensions` elsewhere. The new worker reads the place with `NbcRoomDatabase.getInstance(applicationContext).getLocationDao().getSelectedLocation()`, and the widget must use that same DAO. Otherwise the name it shows while loading could differ from the place whose forecast gets drawn. I'll switch to those and use `DiskCacheStrategy.NONE`, so the icon is fetched fresh and not cached on disk. I'd rather call the shared extension than keep a local wrapper, so the degree formatting lives in one place.

One edge case is that `temp` is null when current conditions are missing. I still need to confirm the extension is declared on a nullable receiver and what it returns then. A null `iconUrl` goes straight to Glide, which I should check too. The small widget needs the same edits. Tests should pin down:
- the Fahrenheit and Celsius branches;
- a null temperature;
- "Austin, TX" showing as "Austin";
- a missing saved place leaving the layout's own text.